In the notice settings bottom sheet, changing any option (mute switch, "all messages", "nothing", "only @mentions", or the @everyone switch) changes the dialog's current server settings right away, before the update request has been answered. The working copy meant to hold the pending values still shares its settings with the current server, so a failed or rejected request leaves the dialog believing the new value was saved. Each change should only touch the pending copy. The current server settings should stay as they were until the update actually succeeds.

Right now each of the five handlers in `initListener` builds `mSetingServer` from `mServer?.copy()`, sets one field on `mSetingServer?.settings` (`is_mute`, `message_notice` or `is_mute_everyone`), and passes it to `mViewModel.updateCommunitySetting`. A data-class `copy()` is shallow. The new `CommunityServerDetailBean` holds the same `settings` instance as `mServer`, so the assignment changes `mServer.settings` too. The pending object and the confirmed object are therefore one and the same at the settings level. `mServer` stops being a record of what the server really holds, and anything else that reads it, or that holds the same settings object, sees the unconfirmed value.

The fix is to copy one level deeper, `it.copy(settings = it.settings?.copy())`. Calling `copy()` on the settings implies it is probably a data class as well; I still need to check that. I could write `copy(is_mute = check)` inline at each call site, but the handlers only differ in which field they set. Fixing all five in one small private helper in the dialog keeps them consistent and stops one from drifting back to the shallow form later. The helper returns null when `mServer` is null. Every handler already runs inside `mServer?.server_id?.let`, so that case does not reach the copy.

On edge cases: if `settings` is null, `?.copy()` keeps it null, and the `?.` assignments that follow do nothing, just as today. Only fields directly on settings are written, so any nested objects inside settings can stay shared. Whatever handles a successful response must move the new values into `mServer` from `mSetingServer` or from the response. Before, it may have been getting this for free through the shared reference, so that path needs a look. On failure, the checkboxes and switches may need to be reset from `mServer`.

A test should trigger each of the five controls. It should then assert that `mSetingServer.settings` is a different instance from `mServer.settings`, that the target field holds the new value on the pending copy, and that `mServer.settings` still holds the old value until a success response arrives.